The user-show order code uses bare integers for request and action codes. The position presenter sends type 1, the history presenter sends type 2, and the converters treat action 0 as buy. These values have no name, so a reader cannot tell what they mean and any edit risks a silent mismatch. The codes should be named in one shared place, and the server values sent must not change.

UserPositionOrderPresenter fills two requests. The signal request is UserShowSignalOrderRequest and the follow request is UserShowFollowOrderRequest. Both set type to the literal 1 and sort by open_time. The history presenter does the same with type 2 and close_time. The order converters and the balance model test openAction or bizInfo cmd against 0 to pick the buy label. The literals carry no meaning on their own, and the same codes are repeated in several files. I want them named in the followtraders UserShowPage constants, where the Balance group already lives. I'll add an OrderType group with position and history entries and an OrderAction group with a buy entry. Then I'll import it here and use the position entry in both request branches.

The constants must equal exactly 1, 2 and 0. Otherwise the server receives different type codes, or the buy/sell test flips. Any value other than the buy code, including a missing bizInfo, still renders as sell, and this change keeps that. A test should pin that each request still sends type 1 or 2 as before, and that action 0 still maps to buy and every other value to sell.